On the country select screen, if the country wheel is dismissed by tapping the full-screen backdrop, tapping the select button again no longer brings back a usable wheel with Singapore, Malaysia and Australia. Users should be able to reopen the wheel after closing it this way.

Right now the backdrop's click listener on FullContainer calls removeAllViews on the wheel's container and sets the backdrop to GONE, but it leaves wheel_created set to true. The select button's handler only calls create_WhellPicker on the first tap. After that, taps just show or hide what is already there. So after a backdrop dismissal, the next tap takes the show/hide path on a container that no longer has the wheel in it. I could re-add the detached wheel view instead. The simpler fix, which matches how the select handler already works, is to reset wheel_created to false in the backdrop listener. Then the next tap rebuilds the wheel through create_WhellPicker. I'll also update both comments so they describe the new rule.

In StartupTest, a test should open the wheel and call performClick on the WheelPickerFull backdrop. It should check that the backdrop is GONE, then tap select_btn again and assert that the backdrop holds the three country texts in order. Rebuilding probably adds the views again, so it's worth a look whether create_WhellPicker makes the backdrop visible again.